MainActivity is moving from the platform Activity and framework fragments to FragmentActivity with support-library fragments, and its unlock dialog is moving to MaterialDialog. The mode-screen tests still use the framework fragment manager and stock AlertDialog buttons, so they no longer reach the real screens and buttons. They need to keep exercising the same behaviour.

The mode-screen test for activating a mode gets the latest AlertDialog from ShadowAlertDialog. It then clicks getButton(BUTTON_POSITIVE) and expects the dialog to close and MovieScreen to start. The empty-about test adds a MainFragment through getFragmentManager().

With MainActivity now a FragmentActivity, its screens are support fragments, so the test must add MainFragment through getSupportFragmentManager(). That probably also means MainFragment itself now extends the support Fragment, which still needs a check.

The unlock dialog is now a MaterialDialog, and its buttons sit in its own layout. The other tests already click them by the library ids btn_p and btn_n. I assume the activate dialog is built the same way, so I use btn_p for the positive click here, but I still need to confirm how that dialog is created.

The test should still pin down three things: the dialog closes after the positive click, MovieScreen is the next started activity, and the ABOUT list's adapter count stays zero.